The voice-recording cancel path in the chat input's coroutine task still passes the cancel action through the old MessageAction2 enum. The swipe-action code now works in terms of SendAction. The reset should use that same action type, so the whole send flow shares one consistent type for cancel, edit and send.

Right now, when the recording phase becomes FAILED or CANCELED, or becomes idle after activity was seen, this coroutine calls ChatInputKt.resetSendState with the SwipeActionState sink, the source state and MessageAction2.CANCEL. It then clears the active and saw-activity flags. SwipeActionState resolves its gestures to SendAction.CANCEL, EDIT or SEND, so this caller is the odd one out with the older enum. The fix is to pass SendAction.CANCEL and swap the import to match. The condition and the flag resets stay as they are.

Keeping MessageAction2 with some mapping into SendAction would leave two parallel enums for the same idea, so I'll move the caller over instead. resetSendState's signature probably needs to accept SendAction. Any other caller still using MessageAction2 needs a look too. A test should check that a FAILED or CANCELED phase resets with SendAction.CANCEL and clears both flags, and that an IDLE phase seen before any activity does not reset anything.